The Robolectric unit tests for the OSS upload helper and the AMap route helper get their Context from the androidx.test core library. They should get the application from Robolectric itself, so these tests don't depend on that extra library and keep compiling and running.

Right now OSSUtilTest builds an OSSUtil from ApplicationProvider.getApplicationContext(), and AMapKitTest passes the same call into AMapKit.initRouteLine. That is the only reason either test needs androidx.test core. Under Robolectric, ApplicationProvider probably just hands back the application Robolectric already created. I'd rather take it directly from RuntimeEnvironment.getApplication() than keep an extra test dependency for one call. A local wrapper or a shared base test class would be more machinery than two call sites need.

RuntimeEnvironment.getApplication() returns an Application, which is a Context. So it fits the OSSUtil constructor and the context parameter of initRouteLine with no casts. The type parameter that getApplicationContext inferred is no longer involved. The change is just the import swap and the call in both files. Other test files may still import ApplicationProvider and still need a look. The existing assertions stay exactly as they are: the uploaded URL or failure in OSSUtilTest, and the points, length and minutes through the waypoint in AMapKitTest after idling the main looper. They should pass unchanged, which shows the context source doesn't affect behaviour.